In EdgeLabelAdjuster, the code that grows a group's bounds around its child nodes still has a leftover explicit cast when it reads the child array from the CHILD_NODES map. The map is already typed to return ChildNode[], so the cast is noise. It should go, leaving the code tidy with unchanged behaviour.

While widening a group's bounds, the adjuster takes the CHILD_NODES entry from the graph's data map and puts it into a variable typed ValueMap2<Node, ChildNode[]>. That step uses a raw cast. It then checks map2.get2(node) for null and fetches the array again, this time with an explicit (ChildNode[]) cast. Because map2 is declared with ChildNode[] as its second type parameter, get2 already returns that type. The second cast does nothing beyond what the generic declaration gives.

I'm only dropping the redundant array cast. I'm keeping the raw (ValueMap2) cast on the data-map lookup, because the map's static type probably doesn't carry the generic parameters and that assignment still needs it. I'm also leaving the loop, the union and translate calls, and the group padding exactly as they are, so the computed bounds don't change. No new test is needed. Existing coverage of group bounds that enclose child nodes should keep passing.